The track-info part of the Audio553618 screen is hard to read and maintain. Its fields say the wrong thing: downloadMessage actually holds the uri of a live stream whose lookup failed, infoComment holds the Shoutcast listener stats, infoPath holds the item description, and trackInfoShown doesn't match the "ShowingTrackInfo" key it is saved under. The helpers it depends on have opaque numbered names, and the static access$ methods hide what they do. The sibling audio screens use different names for the same steps. I want clear, consistent naming across these screens, with no change in behaviour.

Audio553618 shows the track-info dialog (2) and the wait dialog (3) in the same way as Audio553630. Its state is spread across fields whose names hide their purpose. downloadMessage is compared against pendingItem.uri in onPrepareDialog, and that comparison decides whether a live-stream lookup is skipped. So it holds a uri, not a message. infoComment is filled with the online status, listeners and bitrate, and is saved under "TrackInfoShoutcast". infoPath gets item.description and is saved under "TrackInfoDescription". The work itself runs through static methods named access$3300, $5300, $5100 and $5500, and through classes named Audio553618$16 to $19. Why those names were chosen is unclear, but they tell a reader nothing.

I'll rename the fields to match the keys they are already saved and restored under: lastBadHtml, infoShoutcast, infoDescription and showingTrackInfo. The saved-state keys themselves stay exactly as they are, so a bundle written before the change still restores correctly. I could keep the static access$ wrappers and only rename them. But they just forward to a field or two, so they become plain instance methods: clearTrackInfoTask, resetTrackInfoScroll and clearLastBadHtml. Those are the same names I'm giving the matching methods in Audio596156 and Audio553630, replacing stopTrackInfo/logTrackInfo/showTrackInfo and cleanUpDialogs/prepareTrackInfoForDialogAndBroadcast. access$3300 only forwarded to showTrackInfo, so the listener can call that method directly.

The four helpers become static nested classes at the end of the activity: AudioItemListener, TrackInfoCallback, AudioItemUpdater and TrackInfoErrorNotifier. That keeps them next to the fields they touch. For Audio596156 I'll give the separate classes the same suffixes as top-level names. Whether the old Audio553618$16..$19 classes are still referenced anywhere needs a look before they go.

The behaviour has to match exactly. AudioItemListener.onError stores the uri in lastBadHtml only for codes -3 and -1 and ignores every other code. The old comment in the sibling spoke of keeping returned html, but the parameter is the uri, so I'll name and document it that way. TrackInfoCallback removes dialog 3 and clears the task. It blanks artist, album and year when trackInfo is null, so an earlier track's values don't carry over. It empties the Shoutcast text, and it clears lastBadHtml after setting showingTrackInfo and before showing dialog 2. AudioItemUpdater handles the case where opening the asset throws IOException. It clears lastBadHtml before filling the fields. The ordering doesn't matter for the result, but I'll keep it and say so in a comment. TrackInfoErrorNotifier removes dialog 3 and shows the unable_to_get_track_info toast, using Toast.LENGTH_LONG rather than a bare number.

There are a few edge cases to keep intact. onPrepareDialog for dialog 3 with a null pendingItem must still post the error notifier. A live stream whose uri equals lastBadHtml must skip the download. In the asset path, the IOException branch must clear the task before posting the updater, because the dialog's cancel handler and a later lookup both depend on trackInfoTask and pendingItem being null. The new Toast import is needed now that the notifier lives in this file.

Audio553618Test reads the field directly, so its assertion changes from downloadMessage to lastBadHtml. The test should pin down three things. After a live-stream lookup that fails with a kept code, lastBadHtml equals item.uri and the Shoutcast section is hidden. A second lookUp of the same item starts no task (trackInfoTask stays null) and still shows "Radio" as the title. Ideally it should also check that a successful or asset lookup clears lastBadHtml, and that a saved and restored instance brings back the Shoutcast and description text under the unchanged keys.